The ECG scroll view misbehaves in two situations. When a parent takes over a touch gesture and the view receives a cancel, the drag is never finished. When the recording is shorter than the view is wide, auto-scroll reaching the end can set the scroll offset below the allowed minimum. Both should leave the view in a consistent state.

In onTouchEvent the switch handles action codes 0, 1 and 2 (down, up, move). Only the up case calls endDrag. Code 3, ACTION_CANCEL, falls through unhandled, so a gesture stolen by a parent, such as a scrolling container, probably leaves drag state and any velocity tracking hanging. I'll add a case 3 that calls endDrag the same way case 1 does, without the debug log. I'll also update the doc comment so it lists code 3 and says a cancel ends the drag like an up.

In the auto-scroll step, clampScrollOffset runs first. Then, if scrollOffset + viewWidth has reached dataPoints.size(), the offset is set to dataPoints.size() - viewWidth. That value goes negative, or below minScrollOffset, whenever there are fewer points than the view width, which undoes the clamp. Taking Math.max with minScrollOffset keeps the snap-to-end behaviour and respects the lower bound. Tests should check three things: a cancel mid-drag ends the drag, a short dataset leaves the offset at minScrollOffset with onMoveComplete still firing, and a long dataset still ends exactly at size minus width.